The bills, money and ledger test bases each carry their own copy of the same dialog and wallet helpers: waiting for a showing dialog that holds a given view, answering the PIN dialog, and reading a user's wallet balance. The copies have drifted. Some wait for the dialog and some don't, and they read the wallet differently. Tests across these areas should answer the PIN dialog and read balances in one consistent way, so the behaviour stays the same everywhere and fixes only need making once.

Today BillsTestBase has its own enterPin, which waits until the latest dialog is showing and has et_pin, then fills it and clicks btn_pin_submit. It also has a dialogWith(int) that waits for a showing dialog holding the id, and wallet() calls State.wallet on the retailer. MoneyTestBase repeats dialogWith, enterPin (through its type helper) and a wallet(String). LedgerTestBase's enterPin does no waiting at all: it just asserts the latest dialog is not null. Its wallet(String) reads the "Wallet" field straight from the user JSON instead of going through State.wallet. These are one concept written three ways, and the ledger version can act on a dialog that isn't up yet.

Since all three classes extend AppTestBase, I'm moving dialogWith, enterPin and wallet(String) there as protected methods. enterPin builds on dialogWith(R.id.et_pin), so it always waits for the PIN dialog to be showing. wallet(String) uses State.wallet, which makes it the single definition. In BillsTestBase I keep the no-argument wallet() as a thin call to wallet(RETAILER) so existing bills tests don't change, and I drop the now-unused Dialog import there. The subclasses lose their copies. Two things still need a look: whether the money helper's type() did anything beyond setText, and whether ledger tests relied on the raw JSON field matching State.wallet. Running the bills, money and ledger suites should confirm PIN flows and balance checks still pass.